The update prompt on the home screen compares the remote latest version against a hardcoded "1.1" instead of the installed app's version. Once a newer build ships, users keep getting told to update when they already have it. The check should use the real installed version.

On the first notification, HomeFragment parses the literal "1.1" as a float and shows the update dialog if sharedViewModel.remoteData.appLatestVersion, also converted with toFloat(), is larger. Because the installed side is fixed, the result depends only on the remote value and not on what is actually installed. So any release above 1.1 keeps prompting forever. I'll read the installed version from the generated BuildConfig.VERSION_NAME, which means importing the app's BuildConfig. I'll keep the existing float comparison rather than writing a proper version parser, since the comment already documents that behaviour.

The toFloat() call on appLatestVersion looks redundant. That field is probably numeric already, but I still need to check its declared type so the comparison compiles and means what I expect. VERSION_NAME.toFloat() will throw NumberFormatException if the version name is ever not a plain number such as "1.2". A test should check that no dialog appears when the remote version equals the installed one and that it does appear when the remote version is higher.